MindfulnessViewModel no longer fits the shared HomeViewModel contract, which now asks screens for their section streams through a function. Its dependency injection call and its assessment-intent lookup also use names that no longer line up. The mindfulness screen should compile and load its sections the way the other wellbeing screens do.

At present MindfulnessViewModel overrides a `sections` property that returns `List<Any>` through a getter. It fetches the assessment intent with `intentFor` and injects itself with `subcomponent.inject(this)`. HomeViewModel now declares `abstract fun getSections()` returning `List<Observable<*>?>`, and `refresh` filters out nulls and merges those streams. The property override therefore overrides nothing. I'll turn it into a function override returning `List<Observable<*>>`, keep the expression body, and keep a new list built on every call, so each refresh still subscribes to fresh streams. The intent lookup moves to `assessmentIntentFor`, the name the nutrition and mental wellbeing screens now call on `assessmentIntentUseCase`.

For injection I'll call `subcomponent()` as a function and use `injectDataSource(this)`. That name is probably declared on the subcomponent, but it needs a check. If it doesn't actually inject the `lateinit` use cases, `refresh()` in `init` would fail with an uninitialized property. A test should check that the score section emits only after both the score and the intent have emitted, and that sections appear in list order.